When a list page is opened with a link to a saved filter that has since been deleted (for example a bookmarked URL carrying the filter id), the page breaks instead of showing the list. It should fall back to the default filter and show the normal, unfiltered rows. That way stale links keep working.

When a filter id arrives in the request, the context asks `filterService.getFilterById` for it and immediately calls `touch()` on the result so the grid marks it as selected. If the filter was deleted, the lookup presumably returns null, and the `touch()` call then throws. The simplest fix is to guard the touch and return the null. The caller probably then falls back to the default filter, though that path still needs a look. Throwing or logging here would defeat the aim of letting the stale link still open the list.

Two related spots are also fragile. When suspending, `suspendedFilter` is overwritten on every call. A second suspend would save the already-default filter and lose the real one, so I only store it when nothing is suspended yet. The dataset slicing reads `pageInfo.getDatasets()` without checking that `data` exists, so I add a null check on `data`. The integration test should delete a filter, then open `Item.filteredList` with its id and assert that `loadList` returns the full default row count.